Several presenters get no view state from the Moxy reflector. The entries for the splash, main, add-email dialog, check-in, place-rank and gift-group presenters are commented out as "declared nowhere". Some of them point at class names that do not match the real presenters or providers. So Moxy has no view state for these screens, and commands sent while no view is attached are probably lost. PlacesPresenter is mapped to a presenter class instead of a provider. Every one of these presenters should resolve to a working provider that yields the right view state.

Today the reflector fills its map `a` with pairs: a presenter class as the key, and a `ViewStateProvider` instance that Moxy asks for that presenter's view state. Six pairs sit inside comment blocks marked "Not registered: declared nowhere": splash, `MainPresenter2`, `AddEmailDialogPresenter`, `CheckInPresenter`, `PlaceRankPresenter` and `GiftGroupPresenter2`. For those presenters the lookup finds nothing, so Moxy probably has no view state to record commands into. A view that attaches late, or comes back after rotation, would miss whatever the presenter sent meanwhile. Separately, `PlacesPresenter` is mapped to `com.redmadrobot.plazius.presenter.places.HeaderPresenter`. That is not the provider the view needs, and what that class actually does as a map value is unclear to me.

The entries were parked because the names in them do not line up with real classes. The key `MainPresenter2` should be `com.redmadrobot.evnovel.presentation.presenters.main.MainPresenter`, and `GiftGroupPresenter2` should be `GiftGroupPresenter`. Some provider names point at the wrong package or type. The add-email dialog needs `EmailLinkingViewStateProvider` from the plazius payment package. Check-in needs `CheckInViewStateProvider`. Place rank needs the plazius `SettingsViewStateProvider` rather than the evnovel `SettingsPresenter`. The splash entry already names the right provider, `SplashViewStateProvider` in the evnovel splash package, but that class has to exist. I write it to return a fresh `DeepLinkViewState`. For places I write `WebSiteViewStateProvider`, which returns a `WebSiteViewState`.

I could simply delete the dead comment blocks. That would leave these presenters without view states, which is the actual bug. I could also follow the pattern of nearby entries whose values are classes named `...Presenter`. Why those work is unclear, and copying it would not give these screens a real view state. Giving each entry a genuine provider whose `getViewState` builds the matching `MvpViewState` is the straightforward fix. I leave the other entries alone and only correct the one `PlacesPresenter` value that I know is wrong.

There are a few edge cases. Each provider is created once when the map is built, while `getViewState` returns a new view state on each call, so presenters do not share recorded commands. Because this is a plain map, a later `put` with the same key would silently overwrite mine. The file says later entries use imported simple names, so I still need to check that none of these presenter classes is registered again further down. `DeepLinkViewState` must implement the current `DeepLinkView` methods, which are now `setDeepLinkListener` and `handleDeepLink`, or the splash provider will not compile. Its command classes keep their old names, which is harmless.

Other pieces have to be in place as well. The referenced providers `EmailLinkingViewStateProvider`, `CheckInViewStateProvider`, the plazius `SettingsViewStateProvider`, `GiftViewStateProvider` and `MainViewStateProvider` must exist with these exact packages, and I still need to confirm that. The same goes for the corrected presenter keys. Alongside this, `StartPresenter` clears the start component in `onDestroy` through `ComponentRegistry`, so the next launch builds a fresh one. That is a related lifecycle fix but a separate concern from the map.

A test should ask the reflector for the view state of each of the six re-enabled presenters and of `PlacesPresenter`. Each lookup should return a non-null result of the expected type: `DeepLinkViewState` for splash and `WebSiteViewState` for places. Two lookups for the same presenter should give distinct instances. A further check should send a command while no view is attached, then attach a view, and confirm the command is replayed.